Saving a new playlist from the create-playlist dialog calls the database through opaque names like `d0`, `e()`, `u()` and `m()`. These hide the fact that it is a Realm transaction. The code should use Realm's own list type and transaction calls so readers and tests can follow what it does.

Today the listener builds a `PlaylistModel` with a random UUID id and an empty `d0` list, then sets the title. It saves the model through `CodePlayer.realm.e()`, `u(newPlaylist)` and `m()`, then clears the name field. From their placement these appear to be begin transaction, copy-or-update and commit, and the same pattern turns up elsewhere with `e`/`g` queries. I'll switch to `RealmList`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. That keeps the behaviour, including the save-or-update semantics that UUID ids already make insert-only in practice.

Other files need the same treatment: the playlist menu listener, the play-count task, the player event listener, the song scan task (`y.v()` becomes `Realm.getDefaultInstance()`), and the playlist and library tests. `realm.l()` stays; its purpose is unclear and I'll leave it for a later look. A test should pin down that creating a playlist stores one row with the given title and an empty song list, and that the text field ends up empty.